Choosing "rename" on a checked road in the road list only changes the road's name. Users want that action to open the full road editing dialog, so a road's details can be changed from the list without deleting the road and creating it again.

Today the rename action in RoadListAdapter is used only when the adapter's context is a RoadListActivity. It takes the first entry of getCheckedItems and passes it to renameRoad, then calls finishActionMode. Otherwise it shows a toast that the context can't be cast. renameRoad handles only the name, so I'll route this action to the activity's road editing dialog instead, passing the same checked id. The activity keeps all dialog logic, and the adapter stays a thin dispatcher with its existing cast check.

The checked items come from a Set, so copying them into an ArrayList and taking index 0 depends on exactly one road being checked. The menu probably enables this action only for a single selection, but I should confirm that, because the order of a Set is not reliable. renameRoad's other callers need a look before I remove or change it. I'm also importing LoadTask, the new helper for deleting road folders and exporting roads, for file operations in this adapter.

A test should check that the action opens the edit dialog for the checked road's id and closes ActionMode, and that the toast still appears when the context is not a RoadListActivity.